The test that opens a shortened link is unreliable, and the behaviour behind it seems broken. Resolving a short link appears to fail: the shortener's response code is never read, so the link is probably never resolved, rated or recorded. The test also picks up "whatever dialog was shown last" rather than the activity's own progress dialog. It does not check that the user was told a shortener is being contacted. And tests in the class can leak application state into each other. Short links should resolve, and the test should prove it independently.

In `UrlResolveTask`, the connection to the shortener is configured with redirects off, 5000 ms timeouts and `setDoInput(false)`, then it calls `connect()` and `getResponseCode()`. With input disabled, reading the response code probably fails in the standard `HttpURLConnection`, because it has to read the status line. The redirect target is then never obtained. The fix is to drop the `setDoInput(false)` call and leave the timeouts and redirect setting as they are. I don't need to read a body; I only need input to be allowed so the status and `Location` can be read.

On the test side, `shortLinkIsResolvedRatedRecordedAndItsActionsDoTheirIntents` currently takes `ShadowDialog.getLatestDialog()` right after starting the activity and checks it shows, then awaits and checks it is gone. That ties the test to global dialog tracking and to timing between start and await. I'd rather check the activity's own `progressDialog` after the whole check has run. Its shadow should report it was dismissed. Its message should start with the `msg_contacting_shortener` string, which pins down that the user was told a shortener is being asked. I'll use a `check` helper that starts and awaits in one step, if that fits how the class is arranged. The `Dialog` and `ShadowDialog` imports then go away.

The screens seem to keep the first application context they see in `Base_Activity.appContext`. Since Robolectric gives each test a fresh application, a stale context from an earlier test could make strings, databases or intents point at the wrong app. A `@Before` that resets `Base_Activity.appContext` to null keeps each test on its own application. The rating and outcome assertions that follow stay unchanged.